The Scheduler's counters for actors a script has set moving or set playing an action are named slowMotionFrames and freezeFrames, and the checks on them are named tickSlowMotion and tickFreeze. Nothing about them involves frames, slow motion or freezing. They only count actors still busy, so the script's wait command can hold until those actors finish. The misleading names make the game loop and the actor code hard to read and easy to misuse. Anyone reading the code should see what is actually being counted. Behaviour must stay exactly the same.

Scheduler already carries a comment saying these two ints track actors still moving and actors still playing an action, for the command that waits for them. The code matches that comment. The move command sets mover.moving and increments one counter. The action command sets effectActive and increments the other. Actor decrements them when friction runs out or when repeatTicks reaches zero. The WAIT command switches to scene 4 while either counter is above zero. The tick methods don't tick anything: they only return whether the counter is positive. So the names are the whole problem, and I'll rename them to movingCount and actingCount, with hasMovingActors and hasActingActors as the checks.

In GameCanvas, the branches in the actor loop and the player early-return read the counters, and the reset path zeroes both. I'll change only the identifiers and keep every comparison as it is. That includes the sceneId != 19 guards and the switch to scene 16 once the trigger actor has landed. I'll leave the decrement placement in Actor alone, because moving it would be a behaviour change, and that is not this task. Since nothing is restructured, a plain rename is enough, and there is no reason to fold the two counters into one.

Other users need the same rename. Actor's checkActivate and its interaction guard read the counters directly, and the script test reads the fields by name through reflection. That test has to switch to the new names, or it will fail at runtime rather than at compile time. The test should still confirm that one move plus one action gives both counts equal to 1 in scene 4, and that the acting count returns to 0 once the action finishes.